The dashboard job tests check only that the signed-out market rows match the server's pairs. Nothing checks that the dashboard actually takes the user anywhere. We need coverage for three things. Tapping a signed-out dashboard row should open that market's page. A signed-in user's header market cards should show each market's name and current price, and tapping the first card should open that market. The header quick actions should each start the right activity or open the right screen. These are the main ways into the app from the dashboard, so a broken link there would go unnoticed.

The existing test in this class lays the main activity's decor view out at 1080 by 30000. It then collects every visible `market_name` text and waits until that set equals the server's pairs. It proves the rows render, but nothing is clicked. The gap is the navigation: a row, a header card or a quick action could point at the wrong screen or at nothing, and no test here would notice.

For the row test I want ETH_USDT specifically. The name shown is each currency's `fa` label joined by "/" and a zero-width non-joiner, so I build that string from `Screens.server.st.currencies` rather than hard-coding it. The dashboard's header holds a fragment in one of its rows. So after the tall layout I run `executePendingTransactions` on the current fragment's child manager, which probably follows DashboardMarketTabsTest. Before anything I call the coin-name repository through the Hilt entry point, so the names are loaded. Once the `market_name` view is found, I walk up its parents until the parent is the RecyclerView. Then I click the row's `root_view`, because the name text is probably not what holds the click listener. To decide that the market opened, I check that the current fragment is a `MarketFragment` whose "market" argument equals the pair. That is stricter than checking the fragment type alone.

The header cards only appear for a signed-in user, so that test signs in first. The `TripleMarketFragment` can sit deep in nested child managers, so I gather fragments recursively from the activity's manager and take the first one that has a view. I wait until all three cards, `market_1` through `market_3`, show a price that is not empty. Otherwise I could be reading placeholders. The first card's market comes from its "first_market_name" argument. Its shown name with "/" swapped for "_" must equal that market. Its price, with commas removed and surrounding spaces trimmed, must start with the server's `last()` value stripped of trailing zeros. I use "starts with" because the UI may add a unit or extra formatting after the number. Clicking the card must then open that market, checked the same way as the row.

The quick actions split into two kinds. Online chat, the login-or-register button and have-account-login start activities or intents. I clear Robolectric's queue of started activities first, then click each button and read back the next one. Chat should be LiveChatActivity, the register button AuthenticationActivity, and the account one an intent whose data is `AppUrls.tutorialPath`. Fiat deposit, withdraw, invite friends and help to charity navigate to fragments instead. Withdraw only shows its form for a verified user with a verified IBAN. So before signing in I set the server user's state to 7 and add a verified IRR account row. Buttons are found by their label text inside `quick_access_section`, compared with the string resources. That keeps the test from depending on view ids that may not exist for every action.

One edge case is returning to the dashboard after a navigation. Coming back to a signed-in dashboard is a separate job, so each fragment action opens a fresh main screen with `Screens.openMain()` rather than pressing back. Waits go through `Screens.idleUntil`. After each activity click I let things settle with `idleUntil(1) { false }` so the intent is recorded before I read it.

The tests need imports for TextView, FragmentManager, RecyclerView, R, TripleMarketFragment, MarketFragment and assertEquals. The rest I reference by fully qualified name. What the tests pin down is that each entry point lands on the exact market, activity or fragment it should, not merely some screen.